Saving a certificate image to the gallery has three problems. Pictures land loose in the root of external storage, not in the camera folder. A second save started while one is running overwrites the first one's context and URL. A save that fails with an unexpected exception can report the wrong result. Images should go to DCIM/Camera, and that folder should be created if it is missing. A second save during a running one should be ignored, and every failure should be reported as a failure.

Right now saveToGallery writes into getExternalStorageDirectory() itself and calls mkdir on that root. This is why the certificate test has to create DCIM/Camera by hand before it can count the saved file. I want to append "/DCIM/Camera" to the path and switch to mkdirs, because DCIM may not exist either. The test can then assert that the folder is missing at first and gets created by the save. saveImage keeps its state in static fields (context, imageUrl, progressDialog) that the worker reads. A second call overwrites them while the first save is still running, and it replaces progressDialog, so the first dialog is probably never dismissed.

I can't give each save its own state without reworking the utility. So instead, saveImage returns early if progressDialog is non-null and still showing. The generic catch (Exception) also leaves resultMsg unchanged, so the handler probably shows a stale or empty message. I'll set "图片保存失败！" there. A test should start two saves back to back, wait for "图片保存成功！", and then check that no shown dialog is left open.